Two problems on the account and settings screens. On registration, tapping "获取验证码" again while the countdown is running sends another verification code; it should send nothing and show "请等待验证结束". The password-reset screen should behave the same. Separately, on phones without QQ, tapping any "join QQ group" link (the settings entry, the maintenance dialog's "官方Q群", the maintenance page) crashes the app. It should show "未安装QQ" and leave the screen open.

In `zc`, the send-code handler writes "发送中" into `regis_wb3` before it reads that label back. The guard then checks for "获取验证码", "重新发送" or "发送中", so it always passes, even while the label shows countdown digits. The fix is to read `w3` first and set "发送中" only inside the passing branch. The waiting toast probably comes from the existing else branch. `zhmm` has a similar flow and still needs a look to confirm it reads the label before changing it.

The QQ links call `startActivity` with an `mqqapi://` VIEW intent. When nothing handles that scheme, the call throws `ActivityNotFoundException`. I'll catch that exception around each call in `appsz.onJoinGroupClick`, `weihu` and both dialogs in `main`, and show "未安装QQ" with `gj.ts`. I prefer this to checking `resolveActivity` beforehand. A pre-check can give wrong answers under newer package-visibility rules unless queries are declared, and a catch handles the failure at the exact point it happens.

For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. Each QQ test then asserts the toast and that the activity is not finishing. The countdown test taps once and checks the label is digits. It records `forum.lastCode`, taps again and asserts the code did not change. It runs on `zc` and then on `zhmm` with a registered user, and it interrupts the countdown worker threads so nothing leaks between runs.